On the registration-fail screen, tapping the hotline only opens the dialer if the permission prompt is granted. If the user denies or dismisses the prompt, nothing happens, even though just showing the dialer needs no permission. The screen should also not crash when it is opened without a tag. Either way, the user should always be able to reach the hotline.

Right now `onRequestPermissionsResult` calls `dialHotline()` only when `requestCode` is 100, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. A denial or a cancelled request with an empty array leaves the user stuck, and the comment treats that as acceptable. Opening the dialer needs no permission, so the fix is to call `dialHotline()` for request code 100 whatever the outcome, and to update the comment to match. I still need to check that `dialHotline()` really launches the dialer and does not place the call directly. If it places the call, it would fail without the permission, and it would have to switch to the dialer instead of dropping the grant check.

In `onViewCreated`, `tag.equals(...)` throws if `tag` is null. Writing the comparisons as `"CARD_ACTIVATION".equals(tag)` and `"REGISTRATION".equals(tag)` keeps the same branching for non-null tags and makes a null tag fall through, leaving the title and tracking unchanged. Tests should pin down three things: the dialer opens for granted, denied and empty results; other request codes do nothing; and a null tag does not crash.